Several test classes each carry their own copy of the same steps for logging in by SMS code through the phone-login and verification screens. The flow should live in one shared place, so a change to the login screens needs fixing only once and the tests stay consistent.

In RealNameTest.login, and in AppealTest, NewcomerWelfareTest, RechargeTest, TaskSignUpTest, LogoutTest and MyInviterTest, the same seven steps repeat. Each builds PhoneLoginActivity, enters the phone in et_tel and taps 登录. It then builds VerificationCodeActivity from the next started intent, waits for server.lastSmsCode(phone), types the code into et_code and taps 确定. What follows differs: waiting for App.userInfo or the next started activity, draining started activities, or opening MainActivity. I am moving the shared steps into AppRunner as smsLogin(phone), which returns the verification activity so each caller can keep its own follow-up on shadowOf(verify).

The helper gets its StubServer from serve() instead of a parameter. That probably returns the same running server the tests already hold, but it still needs a look, since RealNameTest takes the server as an argument. Here, login keeps its thread-name setup and its App.userInfo wait. The existing tests should still pass, which pins the new helper to the old behaviour. The imports of PhoneLoginActivity and Robolectric may now be unused.